The stats composables (LevelChip, LevelSection and FlightStatsCard) take and pass around a project-local modifier type, alignment constants and node-setter fields instead of the real Jetpack Compose API. Callers that hold an ordinary Compose Modifier cannot pass it in directly, and the code reads unlike the sibling composable files, which are being moved onto the Compose runtime and UI types at the same time. I want these three functions to use the standard Compose Modifier, Alignment and ComposeUiNode APIs, with layout, drawing and recomposition-skipping behaviour exactly as it is today.

Right now every modifier in this file is typed as ChainableElement: the aModifier parameters of LevelChip, LevelSection and FlightStatsCard, and every local built from them, such as clippedModifier, backgroundModifier, the fillMaxWidth and padding results, and the materialized modifiers. Alignment comes from an Alignments holder (CENTER, START, TOP). Node setup reads its factory and setters from ComposeUiNodeFields: nodeFactory, setMeasurePolicy, setLocals, setKeyHash and setModifier. The empty base modifier comes from EmptyModifier.INSTANCE. None of these are the names a Compose caller knows, which is why the public signatures don't accept a plain androidx.compose.ui.Modifier.

The fix is a type and symbol migration with no change to logic. I'll import Composer, ComposerImpl, Alignment, Modifier and ComposeUiNode. Then I retype each ChainableElement as Modifier and replace the Alignments constants with Alignment.Companion.getCenter(), getStart() and getTop(). The node factory becomes ComposeUiNode.Companion.getConstructor(), and the setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). EmptyModifier.INSTANCE becomes Modifier.Companion. The sibling files are getting the same mapping, including setLocals or setLocalMap becoming getSetResolvedCompositionLocals, so I'm following that instead of adding an adapter or typealias layer. A wrapper would keep the odd names alive and leave callers converting at the boundary.

I'm deliberately leaving some things alone. ComposeUiNodeFields.initNode stays, because I don't have an agreed Companion replacement for the init updater yet. Arrangements, the measure-policy helpers (BoxLayout, ColumnLayout, RowLayout), FlowBuilder, NodeUpdates and CameraState2 also stay as they are. The declared type of the local named modifier is still EmptyModifier while its value becomes Modifier.Companion. I need to check that this assignment type-checks, and if it doesn't, widen the local to Modifier. The same pattern shows up in another of the migrated files, so it's probably consistent there too. Whether the helpers now return and accept Modifier (androidx.compose.foundation.layout.b.e, ImageLoadingRunner.padding, ComposableUtils.border, ParcelWriter.alpha, StyleCache.withTextStyle, columnScope.fillMaxWidth and weight) depends on the other files in this change, and I still need to look at those.

Behaviour has to stay byte-for-byte the same. The restart-group keys (704532070, 637182993) don't change, and neither do the dirty masks: 147 against 146 in LevelChip, 0x493 against 1170 plus the forced 0xc00 in LevelSection. The node setup order stays as it is: create or reuse the node, then measure policy, locals, key hash, init, modifier. The keyed groups in the labelled and unlabelled branches and in the flyingSince header are unchanged. The Companion getters should hand back the same setters that the old fields held. If getSetResolvedCompositionLocals turned out to be a different setter from setLocals, composition locals would silently stop reaching the nodes, so that mapping deserves the most care.

Callers of these three functions that currently build a ChainableElement will need to pass a Modifier instead. I'll go through every call site once the signatures change. Most should already be passing something derived from Modifier.Companion if the sibling migrations landed, but that still needs confirming.

For tests, the main check is that the module compiles against the real Compose types and that a caller can pass Modifier.Companion, or a chained Modifier, into LevelChip, LevelSection and FlightStatsCard. A UI test should confirm that chip borders and label colours still follow the level ordinal and isActive. It should check that chips in a row still split the width equally, that a null flyingSince still omits the header, and that recomposition with unchanged arguments still skips each body.